The settings in the main MIDlet class are stored in fields whose names have nothing to do with their contents. The mobile number lives in `name`, the password in `code`, the dial code in `pin`, the key in `host`, the saved editor text in `path`, and the delivery-report flag in `enabled`. Some public accessors are misnamed the same way: `getPin` returns the dial code and `setPath` saves the message text. This makes the class hard to read and easy to break. Each value should carry a name that matches what it holds, with no change in behaviour or in the stored data.

The class keeps six settings in private fields. It loads them from the record store with a fixed sequence of `readUTF` calls followed by one `readBoolean`, and writes them back in the same order in `saveSettings`. The public getters already describe the data honestly. `getMobileNumber`, `getPassword`, `getKey`, `getSavedMessage` and `isDeliveryReportOn` say what they return, but behind them sit fields called `name`, `code`, `host`, `path` and `enabled`. The pairing is confusing: `code` holds the password, while `pin` holds what `saveRegistration` treats as a dial code. Two public methods share the mismatch. `getPin` hands back the dial code, and `setPath` stores the editor text that `getSavedMessage` later returns.

The problem is only naming, so I want a pure rename with no change in behaviour. The fields become `mobileNumber`, `password`, `dialCode`, `key`, `savedMessage` and `deliveryReport`. `getPin` becomes `getDialCode` and `setPath` becomes `setSavedMessage`, so each accessor pair agrees with its getter. I could leave the fields alone and just add comments, but the getters already show the intended vocabulary, and matching the fields to them is cheaper to maintain than explaining the mismatch.

The one real constraint is the record-store layout. Existing installs have data written as five UTF strings and a boolean in a fixed order, and the reader identifies each value only by its position. I must keep the read and write sequences in exactly the current order. Mobile number stays first, then password, dial code, key, saved message, and the delivery flag last. If I reorder anything, stored passwords and numbers would silently land in the wrong fields after an upgrade. The EOF and IO handling around the reads stays as it is.

Inside `startApp` there is a local `String name` that shadows the field. I'll rename it to `number` so it no longer collides with anything and reads naturally. The leading '-' convention stays intact. When the number starts with '-', the welcome screen gets the number and the dial code, each with their first character stripped, and this now reads through `getDialCode()` instead of `getPin()`. The parameters of `saveRegistration`, currently `namex` and `pinx`, become `number` and `code`. `code` no longer clashes with a field, because that field is now `password`.

Because `getPin` and `setPath` are public, I need to search the project for any callers outside this class, probably `MessageScreen` or similar. Any call found there has to move to the new name, or the build breaks. Inside this class, the only `setPath` call is in the pause/destroy path that saves `screen.cleanupAndGetMessage()`, and that simply switches to `setSavedMessage`.

For verification, the test that matters is a round trip. Write settings through the public setters, reload the MIDlet, and confirm every getter returns the same value. A record written in the old layout must also load with each value in the right slot. The mobile number, password, dial code, key, saved message and delivery-report flag should all come back unchanged. The welcome screen should still strip the leading character from both the number and the dial code when the number begins with '-'.